The guild info response type is called `ApiResponse3`. That name says nothing about what it holds, so code that reads `guildBean` is hard to follow. The type should have a descriptive name that says it wraps guild information. Every field, local variable, import and Parcelable lookup that uses it should follow the new name, and behaviour should stay exactly the same.

In this handler, two branches read `activity.guildBean` into a local typed as `ApiResponse3`. One branch updates the cached avatar URL. The other runs after a successful submit. Both then call `getData()` to reach a `GuildInfo`. The only problem is the opaque name. The fix is a pure rename of the type, not a wrapper or a subclass, so each reference points directly at the renamed class. The null checks on the response and on its data stay as they are. A null avatar URL still leaves the cached data unchanged.

The type is declared as a field in several activities and in `GuildAgencyV2Fragment`, so every declaration, import and local has to change together or the build breaks. That includes the `ParcelableCompat` lookup that passes the class for the "guildBean" extra. The key string stays the same, so an intent built in `UnionActionClickListener` still unparcels. A test should confirm that a `guildBean` put in the fragment arguments comes back through `resolveUnionUid`.